Two rough edges on the contact screen. If the card is pulled and released without being dismissed, it jumps straight back to its resting position and full dim. It should glide back from where it was let go. Separately, showing an alert can fail when the activity has already saved its state. Alerts should still appear reliably.

In the pull-to-dismiss handling, when bottomReached is true or pullY is below zero, the code builds a return-to-origin Animation. Its applyTransformation ignores interpolatedTime: every frame sets cardView's translationY to 0 and the background to dimColor(1.0f), so the card snaps home on the first frame and the animation's duration does nothing. I'll capture the card's current translationY when the animation is built. I'll also derive the starting dim as 1 minus startY over pullThreshold, probably the same mapping used while dragging, though I want to confirm that against the drag code. Then each frame interpolates the translation from startY to 0 and the alpha from startAlpha to 1. I capture these as final locals, not reading the live translation each frame, because that would compound the easing. A negative startY gives an alpha above 1, so it's worth checking whether dimColor clamps.

For the alert, DialogFragment.show commits a normal transaction, which throws after onSaveInstanceState. I'll add the fragment with its "alert:" + id tag through a transaction and use commitAllowingStateLoss, accepting that a dialog raised that late may be lost on restore. A test should pull partway, release, and check that the translation decreases over several frames rather than being 0 at the first one.